On the task details screen, starting a handoff opens two delegate dialogs, one over the other: the screen's body already shows its own, and the details screen adds a second. Only one dialog should appear, and the task should still refresh once the handoff closes. A client's "Делегировать" should keep working as it does.

Right now TaskDetailsItems shows DelegateTaskDialog whenever either delegating or delegate is true. When it closes, it clears both flags and reloads. But delegating is also passed into MainScreens.TaskDetailExtras, and that body shows its own handoff dialog while the flag is on. So for delegating, the caller's dialog is a duplicate. I'll have the caller show DelegateTaskDialog only for delegate. That is the client's "Делегировать" path, which only this caller handles.

Removing the dialog for delegating also removes its close callback, and that callback was what triggered reload. I still need the task read again after the body's dialog closes. To do that I'll watch delegating.value in a LaunchedEffect and keep a remembered handedOver flag keyed on id. The flag is set when delegating turns true. When delegating goes back to false, it clears the flag and calls reload(). This way, the first composition with delegating off does not reload, and opening another task starts fresh. A test should check that turning delegating on shows exactly one dialog. Switching it off should reload exactly once. The delegate path should still show its dialog and reload on close.